The permission confirmation flow in BaseFragment uses unclear local names: the dialog is held in `dialog2`, and the listener's dialog parameter is called `dialog1`. The numbers hint at other dialogs that do not exist, so the flow is harder to read and review. Rename them to say what they are, with no change to behaviour. This fits the wider cleanup of placeholder names across the app.

In the permission request path of BaseFragment, the function returns true right away when nothing is missing. Otherwise it builds a CommonDialog with the InformationDialogTheme style and sets its title, content, negative and positive buttons, and a listener. It makes the dialog non-cancelable, stores it in `permissionConfirmDialog`, shows it, sets start-aligned text gravity, and returns false. The local is `dialog2` and the listener's first parameter is `dialog1`. Neither number means anything, and reading `dialog1.cancel()` next to `dialog2` makes it look as if two dialogs are involved. I'll rename the local to `confirmDialog`, which matches the `permissionConfirmDialog` field it is assigned to. I'll rename the lambda parameter to plain `dialog`, since inside the listener it is the dialog whose button fired.

This is purely a rename. The order of calls, the detach guard comment and its logic, the non-cancelable settings, and the false return all stay as they are. A shadowing check matters: `dialog` must not clash with any outer name used in the listener body, so I need to look through that body to confirm it doesn't refer to the outer dialog. Since behaviour is unchanged, no new test is needed. Any existing tests on the grant map and on cancel and confirm outcomes should still pass. The same kind of cleanup is being done elsewhere, for example `res` becomes `jobs`, `list1` becomes `items`, and `cm` becomes `clipboardManager`.